In TopicNews1 the list selector is set as a ColorDrawable built from a bare 0. That is meant to be a transparent selector, so pressing a row shows no highlight, but a reader has to know that 0 means transparent. The code should say it is transparent, with no change in behaviour.

Right now TopicNews1 calls mListView.setSelector(new ColorDrawable(0)). A colour int of 0 is ARGB 0x00000000: alpha zero, so fully transparent. It works, but the magic number hides the intent. The sibling activities (ProduceActivity, ProduceActivity2) even carry comments explaining that 0 means transparent. I'll use Color.TRANSPARENT instead. It is the same value, 0, so the pressed-row appearance cannot change. I also need to import android.graphics.Color. I'm keeping ColorDrawable and not dropping the selector or writing an XML drawable, because this stays a one-token, zero-risk change and matches how the rest of the codebase sets selectors.

The same edit belongs in TopicNews2 and both Produce activities, and their explanatory comments can shrink now that the constant speaks for itself. The resultCode == -1 check elsewhere probably deserves the same treatment with RESULT_OK. No test really applies. At most, a check that tapping a list item still shows no highlight and still fires the item click listener.